The eKYC OTP-sending code in EKYCViewModel, like its sibling view models, is hard to read. The service handle is called `wi`, and the decrypted error payload is called `decVertyData`, which is a misspelling. There are also `.toString()` calls on values that are already strings. A maintainer wants clearer names and the redundant conversions dropped, so the request and error-handling paths read plainly. Behaviour must not change: the same endpoint, the same success payload posted to `onSuccessObserver`, and the same error message extraction.

Today the OTP send builds a `WebInterface` through `ApiClient().createService` and stores it in `wi`, then calls `callSendOtpApi("/api/v2/ekyc/sendOtp", map)` inside `Coroutines.io`. On success it decrypts the body and parses an `ApiResponse`. For status 200 it posts `Gson().toJson(result.data).toString()`; for any other status it calls `onError(result.message!!, false)`. On an HTTP failure it reads the error body with `charStream().readText().trim().toString()`. If that body has a "data" field, the field is trimmed, decrypted with `Utility.getBodyKey()`, stored in `decVertyData`, and read for "error_message". Otherwise "error_message" is read straight from the body.

Nothing here is broken; the problem is readability. `Gson.toJson` and `String.trim` already return `String`, so the trailing `.toString()` calls are no-ops and can go without any change in output. I rename `wi` to `apiService` and `decVertyData` to `decErrorData`, keeping both names local so nothing outside the function is affected. I leave the `!!` assertions and the control flow alone, so null handling and which message reaches `onError` stay exactly as they are. The same renames probably belong in the report, AEPS and eKYC-validity view models for consistency, and I'll check the rest of the project for leftover `wi` uses.

A test should pin down three things. A 200 payload is posted to `onSuccessObserver` as the same JSON string. A failed response whose error body has an encrypted "data" field surfaces its decrypted "error_message". A failed response without "data" surfaces the body's own "error_message".